When I pick a gift in my own gift list and confirm it, the app first opens a payment password popup before anything is sent. These gifts are already mine, so asking for a pay password just adds an extra step and blocks people who never set one. Confirming a gift should send it straight away, without a password step.

Right now, onActivityResult only acts on request code 4097 when the result is RESULT_OK and an Intent came back. It reads "giftId" and opens a PwPay popup. Only when the user enters a password does it call sendGift(giftId, password), which puts that password into the request map as "paypwd" alongside the gift id, the user's uid as both sender and receivedUid, type "2" and an empty roomRecordId. The type "2" send from this list probably draws on gifts the user already holds, so the password step adds nothing useful here. I'll drop the extra argument and the PwPay popup, and have the result handler call sendGift with the gift id directly.

The PwPay import then goes unused, so I'll remove it. The guard on requestCode, resultCode and a non-null Intent stays as it is, so a cancel still sends nothing. A null "giftId" extra is passed on unchanged, the same as before. It still needs a check that the backend accepts this request without "paypwd". A test should confirm that an OK result carrying a giftId sends the request at once with no popup and no "paypwd" key, and that a cancelled result sends nothing.